In the table repeat group, a blank group heading currently hides the whole group. Notes, the field label with its help, the add button, the empty-state message and every existing row all disappear, not just the heading. Users then cannot see or add repeat items in any group that has no heading text. Only the heading itself should be left out when it is blank. Everything else should render exactly as it does when a heading is present, so that groups without a heading stay usable.

Today `TableRepeatGroupContent` wraps almost its whole body in one `if (TextValidator.isNotNullOrBlank(groupHeadingText))` block. Inside that block sit the `GroupHeading`, the `tableScreenNote` notes, the `TableHeader` with the mandatory-aware label, the `AddButton` or its spacer, the divider, the `EmptyState` and the `repeatItems.forEach` that draws each `RepeatRow`. The comment above the block even says that a blank heading draws nothing at all. So any group configured without a heading renders as an empty column. The user gets no label, no way to add an item, and no view of items that already exist.

The cause is plain scoping: the closing brace of the heading check is placed after the rows instead of straight after `GroupHeading`. The fix is to close the `if` right after `GroupHeading` and move everything else out one level, still inside the `Column`. I'll also rewrite the comment so it says that only the heading is dropped. I'm not adding a separate empty check for each section, because each later piece already guards itself. The notes check `isNotNullOrBlank` on `tableScreenNote`. The add button depends on `readOnly` and `atRepeatLimit`. The divider needs both rows and an add button. The empty state needs no items and a non-blank message. Those existing guards already say when each part should show, so the outer heading check only needs to cover the heading.

I'll keep the body of each section the same, apart from its indentation. The label logic stays: a `requiredLevel` of 1 or more wraps `tableFieldLabel` with the mandatory indicator through `question_mandatory_label`, and anything below 1 shows the bare label. The add button still picks `initialNewItemActionLabel` when there are no items and `subsequentNewItemActionLabel` otherwise. It still falls back to a 5.dp spacer when the form is read-only or at the limit. The padding modifiers keep their values. So the only change in behaviour is whether these parts render when the heading is blank.

Some edge cases follow from this. With a blank heading, the first thing drawn becomes either the notes or the `TableHeader`. `TableHeader` has a 5.dp top padding, so the top spacing changes slightly; that seems fine. A group with a blank heading and a blank label will now show an empty header row with perhaps a help icon. That is probably acceptable, but it's worth a look at how `TableHeader` handles an empty label. Also, `stringResource` is now called on every composition that has `requiredLevel >= 1`, whatever the heading. That is harmless, since it is a normal composable call in the same `Column` scope.

Nothing else needs to change in this file. Callers pass the same parameters. Any existing tests or previews that relied on a blank heading hiding the group would need updating, and I should search for those.

A test should render the composable with a blank or null `groupHeadingText` and a few repeat items. It should check that the label, the add button and every row are present, and that no heading is shown. A second case should use a blank heading, no items and a non-blank `emptyStateMessage`, and check that the empty state appears. A third should use a blank heading with `readOnly` true, and check that the rows show while the add button does not. The existing non-blank heading case should keep showing the heading along with everything else, so that nothing regresses.